Syncing an item's pending tasks does not compile. The use case builds sync requests and marks tasks as synced using parameter and field names that no longer match the request, attachment and task entity models. Tasks cannot be sent or marked synced until the names line up again.

SyncTasksUseCase builds a SyncTaskRequest for each pending task, with its item, description, formatted deadline, responsible email (or the unassigned fallback), title and file attachments. On a successful remote sync it copies the task entity with the remote id, a synced flag and the sync time, then collects the repository update flow. The named arguments no longer match the models. The request expects responsible and attachments. SyncTaskAttachment takes fileName and originalName, which agrees with the "fileName"/"originalName" JSON options in its adapter. The entity copy needs taskResponseId, syncStatus and syncedDate. The repository's update parameter is probably taskEntity now.

I'll rename the call sites and keep the values and logic the same. The storedName-or-empty fallback and the unassigned email default stay as they are. Other callers, such as the file-sync use case that now sets syncS3, change the same way. A test should pin down the request fields for an assigned task with one file and for an unassigned task with no files. It should also check that only the accepted task is updated with the remote id and marked synced, and that a rejected one reports through onFail.